The indexed contacts adapter extends a base class called d_2 from the indexablerv library and overrides single-letter methods named i, j, k and l. Nobody can tell which callback builds or binds which row without reading the comments. The code is also tied to unclear names that the library does not document as its public API. The adapter should use the library's descriptive adapter class and its clearly named callbacks for creating and binding title and content rows. Rows must look and behave exactly as they do today.

Right now ContactsIndexAdapter subclasses me.yokeyword.indexablerv.d_2 and overrides four methods. j binds a title holder by casting to IndexTitleViewHolder and setting indexView's text. k inflates item_card into a ContactViewHolder. l inflates item_frequent_contacts_header into an IndexTitleViewHolder. i binds a NameBean into a ContactViewHolder, setting the name and loading the avatar through Glide with the default_header_m error drawable. Only the comments explain the roles, and the inline comments even cross-reference "what l creates" and "what k creates", which does nothing to help. The cause is the unclear base-class and method names the adapter is compiled against.

The fix is to extend IndexableAdapter from the same package and map each override to its named counterpart. j becomes onBindTitleViewHolder, k becomes onCreateContentViewHolder, l becomes onCreateTitleViewHolder, and i becomes onBindContentViewHolder. The bodies stay as they are. I also update the cast comments so they point at the new creator names. I don't wrap the old class in a local subclass or add aliases, because that would keep the opaque names alive. The mapping has to be exact. Swapping title and content create/bind would make the casts throw ClassCastException at runtime. Because every method keeps @Override, a name or signature that doesn't match IndexableAdapter becomes a compile error rather than a silent non-override. The generic parameter stays SearchResult.ItemsBean.NameBean.

Other call sites that reference this adapter through d_2, or code that calls i/j/k/l directly, probably need the same treatment and are worth a search. A test, or at least a manual check, should confirm three things. Title rows inflate the header layout and show the index letter. Content rows use item_card with the right name and avatar. The listener's phone/share menu still works on a content row.